The resource-plan tree table code identifies row kinds (portfolio, project, WBS, resource, what-if project) by bare integers such as 1 and 4 in its UI class and in the cell renderers. Readers cannot tell what a comparison means without cross-referencing, and mistyped numbers go unnoticed. Row-type checks should read by name, with no change to how rows behave or render.

Today RsrcPlanTreeTableUI compares getNodeType() against literal integers. The tree-column double-click handling compares against 4 to find assignment rows. The popup logic checks 4 to pass getCurrentRsrcRow() to the menu and 1 for portfolio rows. The quantity lookup also checks 4. The renderers do the same. RsrcPlanTreeCellRenderer's comments map 1 to portfolio, 2 to project, 3 to WBS, 4 to resource and 5 to what-if project. Nothing ties these numbers together, so each site has to be read alongside a comment.

I'll refer to named int constants on AbstractTreeItem, one per node type. If any are not yet defined there, I'll add them, and their values must stay exactly 1 through 5 as above. An enum or accessor method is not an option without a wider rework. getNodeType() returns an int, and the switches in MultiSpanCellRenderer and RsrcPlanTreeCellRenderer need compile-time constant case labels, so these must be static final ints. I'll replace every literal in this class and the sibling renderers together, so no stray number is left behind. The MultiSpanCellRenderer default branch still catches unknown types alongside resource. Behaviour should be identical. A test can assert each constant's value and check that resource rows still pick up their resource row and quantity, while portfolio rows take the portfolio popup path.